In VideoTest, one wait condition casts the user avatar view using the fully qualified android.widget.ImageView name, while the rest of the file relies on imports. This inconsistency makes the test harder to read. Clean it up so the cast reads like the surrounding code.

In the test that checks the video page, the waitFor lambda requires three conditions: the TabLayout has 3 tabs, the player's thumbImageView has a drawable, and the view found by R.id.user_item_img has a drawable. For that last check, the result of findViewById is cast with the fully qualified android.widget.ImageView. The import block already lists other widget classes such as EditText, ListView and TextView individually, so this one inline package name stands out.

I'll add an import for android.widget.ImageView next to the other widget imports and use the short name in the cast. That is a better fit than rewriting the lookup or assigning the view to a local variable. Behaviour stays identical: the same class, the same cast and the same wait condition, so the assertions that follow are unaffected. I still need to check that no other ImageView type is imported in this file, because that would cause a name clash. No new test is needed beyond confirming the file compiles and this test still passes.